Many field and method names on TournamentCanvas do not say what they hold. The flag that stores the vibration setting is called finished. The flag raised when no league is saved is called loadFailed. Skill points are called actionPoints, and the current competition is called a phase. The static soft-key labels are named after screen positions (centerLabel, rightLabel, footerLabel) rather than their text (Back, Yes, No). This makes the save/load and menu code hard to read and easy to misuse. Each member should get a name that states its meaning, with behaviour unchanged, and the tests should read the same way.

TournamentCanvas carries a lot of state under names that mislead. The boolean finished backs the vibration option, since orderVibrationOptions in TournamentScreen branches on it. loadFailed is set when no league is saved, and gameOver when the cup is over. teamStats holds per-team skill upgrades, and actionPoints is the skill-point pool. setPhase/getPhase select the competition, and getPhaseState reads a setting. The soft-key statics are named by where they appear on screen, so TournamentScreen assigns the Yes/No labels from rightLabel and footerLabel, which hides what is going on. I want names that say what each thing means: vibrationEnabled, noSavedLeague, cupOver, skillUpgrades, skillPoints, setCompetition, cupSettings, backLabel, yesLabel, noLabel and so on.

This is a pure rename, so I rename rather than wrap the old names in aliases. Keeping both would leave two ways to reach the same state, and the misleading one would stay in use. The static label set also gets reorganised around the actual labels (ok, back, yes, no, skip, page, quit, next), while menuLabel stays.

Every caller has to move together. That includes TournamentScreen, which reads vibrationEnabled, the help flags and the Yes/No labels, and the other parts of the project that touch these members. The tests change too. I need to check that saving and loading use the same fields in the same order, because the persisted layout must not change. Only the Java identifiers change, not the bytes written to the store. I also need to check that the save method for the cup (saveRound becoming saveCup) still writes the same record.

The asset test should keep checking that lookupText resolves "S1" to "OK", that the Back label reads "Back", and that unknown keys come back unchanged. The round-trip test should keep covering the same ground under the new names. It sets up a league with a scored match and a cup at stage 1, sets an achievement, a skill upgrade, the skill points and the vibration flag, and saves. A fresh canvas should then load them all back: noSavedLeague and cupOver both false, and the lineups, seeds, bracket, cupSettings and settings equal to what was saved.